Sign updates for BungeeCord servers are unreliable. When a backend server is down or slow, the proxy's status ping can hang with no limit, and a failed ping still sends out the figures left over from whichever server was pinged before, so signs show another server's player counts and MOTD. MOTDs that use § colour codes are also cut off at the first code, and the counts are then read from the wrong parts. Signs should show a server's real coloured MOTD and counts, and stay untouched when that server cannot be reached.

Today `serverInfo` opens a plain `Socket`, connects with no timeout, sends the legacy 0xFE ping, skips three bytes and keeps every byte that is not NUL, 0xFF, 23, 24 or a control byte up to 16. It splits the result on § and takes index 0 as the MOTD and indexes 1 and 2 as the online and maximum counts. It returns nothing. Any exception is printed, and whichever of the `motd`, `oPlayer` and `mPlayer` fields had not yet been assigned keep whatever they held before. The message handler then writes those fields into the reply anyway. So a dead server answers with the previous server's data. A server that accepts the connection but never replies blocks the event thread with no upper bound. A socket that fails after connecting is never closed.

The MOTD parsing causes the colour bug. A MOTD such as "§aGames" creates extra § parts, so data[0] is empty and data[1] is "aGames", which fails to parse. The counts are always the last two parts, so I read them from the end of the array. For the MOTD I take everything before the second-to-last §, which keeps its colour codes. If the reply has fewer than two §, the index works out to -1 and `substring` throws. That exception lands in the same catch, which is what I want.

I will make `serverInfo` return a boolean and have the handler return without sending anything when it fails. That is simpler than clearing the fields or sending empty values, and it leaves the sign as it was. The socket goes in try-with-resources with a 1000 ms connect timeout and a 1000 ms read timeout, so a hung backend costs about two seconds at most instead of forever. The event thread still blocks for that long, so the existing comment still holds. The results are passed through shared instance fields, so the ping and the three writes go under `synchronized (this)`. Otherwise two concurrent events could mix one server's MOTD with another's counts. Returning a small result object would also work, but the lock keeps the fields and the handler's shape as they are.

The test should check that a coloured MOTD such as "§aGames" appears intact on the sign with "2/20". It should also check that when the backend does not answer, probably because another connection is holding its port, the sign's count line stays unchanged. The spigot side probably also needs to skip stored locations whose sign has been broken, because the test breaks one first.